The trade test classes extend a base class named after an issue, and their doc comments carry "Job N" numbers that mean nothing to a reader. Give the shared base a descriptive name and make the comments plain descriptions. In the login-guide test, typing should take the activity directly instead of its decor view.

Every trade test currently extends Issue6Trade. Its doc comments open with tracker-style labels such as "Job 15:". The names tie the suite to a work item, not to what the code does. I plan to rename the base to TradeTestBase and drop the job numbers from all trade test comments, and from OrphanScreensTest, so each comment just says what the class covers. In TradeLoginGuideTest the only other line to touch is the call that types the name. It passes form.getWindow().getDecorView() into type(). I'd rather have an overload of type() that accepts the activity, so the test reads type(form, R.id.et_name, ...) like the fragment tests do.

This work has to go into the base classes too. TradeTestBase needs that activity overload of type(). Other tests now call open() instead of launch() and a click() helper, so those must exist, probably in AppTestBase, though that still needs a look. The test's behaviour stays the same. It still expects the "请输入姓名" toast first, and the rest of the form flow is untouched.